The accessors on CameraManager have names that no longer match what they return. getConnectionChecker() hands back the PreviewController, getDeviceInfo() returns the CameraControl, and getCameraNameProvider() returns the CameraInfo. Some backing fields are misnamed the same way, for example previewStatus holding a RecordingStatus and bufferManager holding a PreviewCacheSettings. Every caller has to remember the mismatch, and code like "getConnectionChecker().startPreview2(...)" reads as if it were doing a connectivity check. The getters and fields should be named after the objects they expose, and the decode views, fragments and tests should call them by those names. Behaviour must not change.

Right now the hardware decode view reaches the preview pipeline through CameraManager.getInstance().getConnectionChecker() in many places. It uses it in the startPreview2 call, the containsAudio check, the decode thread's getVideoFormat lookup, the getNextVideoFrame loop, the audio loop's getNextAudioFrame, and the null check plus stopPreview in teardown. The returned type is already declared as PreviewController in the decode thread, so only the name is misleading. The mismatch is plain: the field types do not match the names of the fields and getters. So connectionChecker, deviceInfo, cameraNameProvider, previewStatus and bufferManager no longer describe what they hold.

I rename the fields in CameraManager to previewController, cameraControl, recordingStatus, cameraInfo and previewCacheSettings, and rename the getters to match. I considered keeping the old getters as deprecated aliases, but every call site is in this project, so a clean rename is simpler and leaves no second name to drift. One trap is that CameraControl itself has a getDeviceInfo() method, used in saveCameraInfo for the MAC address. That call must stay as it is, and only the receiver changes to cameraControl.getDeviceInfo(). A blind textual replace of getDeviceInfo would break it.

Beyond this view, the software decode view, DeviceSettingsFragment, CameraMainActivityTest and CameraManager's own internals all need updating, including the stopPreview retry loop. Other callers probably exist too, and a full build will catch any I miss. The teardown's null check on the controller keeps the same meaning under the new name. Since this is pure renaming, the existing tests are what pin it down: CameraMainActivityTest's previewing(), photosLeft() and the movie record start/stop sequence should pass unchanged through the renamed accessors.